SourceInvoker in app.graphics currently holds its source as a v4.ValidationResult, but the value it needs to carry is a kotlin.Pair. The field type, constructor parameter and invoke() local should all accept a Pair, so callers can hand it pair data directly and this class no longer depends on v4.ValidationResult.

SourceInvoker is a Function0 that stores an int kind and a source, and its invoke() reads both into locals before switching on kind. The source is typed as v4.ValidationResult in three places: the public final field, the constructor parameter and the local in invoke(). The comment there says both branches make the same call, so kind does not affect the result. The need is that the source should be a kotlin.Pair. The simplest fix is to change the declared type in those three places, replace the v4.ValidationResult import with kotlin.Pair, and leave kind and the switch alone.

Every place that builds a SourceInvoker or reads its public source field probably needs a look, since each one must now supply or expect a Pair. The same goes for the call made inside the switch branches, which has to accept a Pair. The ResultKt import stays. A test should build a SourceInvoker from a Pair with kind 0 and with another value. It should confirm that invoke() returns the same result in both cases, and that this result is the one produced from the Pair.